The shared extension in com.lg.common.extensions for getting a LayoutInflater is a function called getLayoutInflater(), which reads awkwardly from Kotlin. Callers should get a LayoutInflater from a View or Context through an idiomatic property instead. All call sites should keep compiling and behave the same.

Right now AddSurfaceAdapter's onCreateViewHolder gets the inflater by calling parent.getLayoutInflater(), imported from com.lg.common.extensions. GameApplicationHolder calls the same function on h_2.h().r() when it builds a GameActivityProxy. I'm turning the extension into an extension property named layoutInflater, so callers write parent.layoutInflater. That matches how Kotlin exposes getters, and it reads like the framework's own Activity.layoutInflater.

I'm not keeping the old function as a deprecated alias. That would leave two names for one thing, and the call sites are few enough to migrate together. Each import changes to the property, and each call drops the parentheses. The definition in the common extensions probably lives on Context or View, and I still need to check which receiver it has so that both a ViewGroup and whatever r() returns resolve to it. I also need to check that no member layoutInflater shadows it, for example on an Activity receiver.

Behaviour should not change. Compilation is the main check. An adapter test that inflates ItemAddSurfaceBinding through onCreateViewHolder would confirm that the inflater still works.